The upload service agent has fallen out of step with the reworked API client and request layer. It still configures its timeouts through the old request-parameter names and sends its status and commit calls through the old method. It should follow the same conventions as the family upload agent and the cloud API client, keeping the same 15000/20000/60000 values, so the upload path builds and behaves as before.

Right now the constructor creates a RequestContextValues into `requestParams`, sets connect, socket and data timeouts of 15000, 20000 and 60000, and hands it to `applyRequestParams`. The upload status check (`GetUploadFileStatus`) and the final commit (`UploadFileInfo` or its alternative) are sent with `send(session)`. The sibling clients have moved on. FamilyUploadServiceAgent and CloudApiImpl now store their context in `serviceParam`, fill it with `setFirstInt`, `setSecondInt` and `setThirdInt`, and pass it to `applyRequestParams`. The newer request classes override `executeRequest(Session)` instead. So this agent is the odd one out.

I'll switch it to `serviceParam` and the first/second/third setters, in the same order the siblings use, with the same numbers. I'd rather use `serviceParam` than keep a private `requestParams`, so this agent works the same way as the others. Whether `serviceParam` is declared on the base client still needs a look. Both send sites become `executeRequest(session)`, keeping the `UploadFileStatus` and `File` casts and the `setHttpClient`/`setHttpContext` chain on the request objects. I should also check the rest of the file for any other use of `requestParams` or `send`. A test should check that a new agent's context holds 15000, 20000 and 60000 in the first, second and third slots. It should also check that the status query and the commit still return their parsed results.